The host's MIDlet-style getAppProperty always returns null, so game code asking for its settings gets nothing. The promotion menu, for example, reads its links from these settings and so cannot work. The app's properties should come from a bundled properties asset. Missing keys should return null.

Today AppHost.getAppProperty ignores its key and returns null. Any code written against MIDlet.getAppProperty therefore sees every setting as absent. The promotion menu probably suffers most, since its promo and URL settings would come through this call. My plan is to read an asset, app.properties, through AppContext.getResourceAsStream with a leading slash, as other resource lookups do. I load it once into a static java.util.Properties and answer every lookup from that cached table.

I keep the cache static and lazy, because the file never changes at runtime and reading it on every call would be wasteful. If the asset is missing or unreadable, the catch swallows the error. That leaves an empty Properties, so callers get null as before instead of a crash, and there is no retry. Properties.load parses the asset as ISO-8859-1. A test should check that a key present in the asset returns its value, that an absent key returns null, and that a missing asset also returns null.